MainActivity, along with the other activities in the app, extends a base class called i_2 and uses a helper k through imports from d.b.k. It reads night mode from a field b_3, sets it with p(...) and hides the toolbar title with o(false). These names are unclear and hard to maintain. The activity should use the standard AppCompat activity and night-mode APIs with readable calls. Theme choice, the dark-mode preference and toolbar behaviour should work exactly as they do now.

Right now MainActivity extends i_2. In onCreate it checks k.b_3 against 2 to choose DarkTheme or AppTheme before inflating. It then calls getSupportActionBar().o(false) on the toolbar. Later it reads the "switchkey" boolean from prefs and calls k.p(2) or k.p(1). Judging by how they are used, i_2 is the AppCompat activity base, k is the delegate that holds the default night mode, b_3 is that stored mode, p sets it, and o(false) hides the title because a custom toolbar_title TextView is used. None of this is certain from the names, which is exactly the problem.

I'll switch the base class to AppCompatActivity and replace the reads and writes with AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(). I'll replace o(false) with setDisplayShowTitleEnabled(false). I'm keeping the literal values 2 and 1 rather than introducing named constants, so the comparison logic stays exactly as it is and the change stays a pure rename. The same substitution is needed in the settings, splash, direct-message, privacy-policy, image viewer, remove-ads and saved-video activities. The settings and direct-message screens also need their m/n/q action-bar calls replaced, and settings needs its permission-check helpers replaced, so no file still depends on i_2 or k. Each of those mappings still needs a careful check.

The main risk is a wrong mapping. If o is not the show-title toggle, the toolbar will show a duplicate title. If b_3 is not the default night mode, the theme will not match the switch. A test should pin down two things. With "switchkey" true, MainActivity should start with DarkTheme, and with it false, with AppTheme. The toolbar should show only the custom title.